On the edit-name screen, the name field gets focus and the keyboard only on the first composition. When the focus or keyboard conditions change later, for example when the screen starts again, the field is not focused again. Separately, the events for profile-not-available and successful update run navigation callbacks directly in composition, so they can run more than once. Focus should follow the current conditions, and each of these events should be handled exactly once.

In EditNameContent the focus request sits in a LaunchedEffect keyed on Unit, so it runs once per composition lifetime. If shouldRequestFocus() or showKeyboard() turn true later, nothing re-runs and the field stays unfocused. I'll key the effect on both values so it restarts whenever either changes. The existing check that both hold stays inside the body, so a change to false is harmless. Both are lambdas, so reading them as keys makes the composable re-read them on recomposition. That seems acceptable.

In HandleEvents, ProfileNotAvailable and UpdateNameSuccessful call onBack or onProfileUpdated and then model.handleEvent straight from the composable body. That is a side effect during composition: any recomposition before the event clears triggers navigation again. Wrapping each in a LaunchedEffect keyed on event.uniqueId runs it once per distinct event and keeps the order: navigate first, then mark the event handled. The GeneralError dialog stays as it is. A test should check that each callback fires once for a given uniqueId even across recompositions, and that focus is requested when the conditions become true after the first composition.